The base ad activity does not compile. It refers to the ad result enum with a `$` inside the class name, which javac rejects in source. It also reads screen orientation through a deprecated display call. The activity should build cleanly and report orientation in a form the rest of the ad code can rely on.

The activity imports `BFIOInterstitalAd$ResultType` and compares `ad.getResult()` against `BFIOInterstitalAd$ResultType.OK`. That is the binary name of a nested type, not the source name, so compilation fails on both references. Importing it as `BFIOInterstitalAd.ResultType` and spelling the comparison `BFIOInterstitalAd.ResultType.OK` fixes that and leaves the check itself unchanged: non-null ad, non-null result, result OK, non-empty media files.

`displayOrientation` currently comes from `display.getOrientation()`, which is deprecated and returns a rotation index, not portrait or landscape. I am switching to `getResources().getConfiguration().orientation`, which gives the configuration constants. The alternative, `getRotation()`, would keep rotation semantics, but orientation is probably what the field is meant to hold. Any code that compares `displayOrientation` against rotation values still needs checking against the new meaning. A test should confirm the class compiles, that an OK ad with media reaches `setupViews`, and that `displayOrientation` matches the configuration in portrait and in landscape.